Data sources build error objects from backend payloads that name the same values differently: errorMessage, errorMsg, failureMessage, errorType, errorStatus, httpStatus, responseStatus, type, code and others. The error object only accepts two fixed spellings, so many call sites either cannot compile or have to translate names by hand, and values land in the wrong field. I want each data source to pass its own names and get the message, the outcome and the HTTP status into the right fields. Without that, failures reach the app with wrong or missing details.

Today VOExceptionObject has two secondary constructors. One takes errorCode, message, httpStatusCode and reason, with reason used when message is null. The other takes errorMessage, errorCode and statusCode. In both, errorCode goes to status, the outcome such as "FAILURE". No other spelling is accepted. Some names also change meaning with context. errorCode is normally the outcome, but next to errorType it is the HTTP status, and next to errorStatus it is the message. code is the outcome, except next to type, where it is the HTTP status.

I'll replace both constructors with a companion operator invoke whose parameters are all named and optional. Each field is filled from its synonyms in priority order. The context rules are applied with takeIf on errorCode and code. I'm not adding another all-default secondary constructor, because the primary constructor already defaults every field, and two all-default overloads would probably make calls like VOExceptionObject() ambiguous. A doc comment explaining status, serverStatusCode and code goes on the class.

A few edge cases need care. A code argument passed to invoke fills status, or serverStatusCode when it comes beside type, never the primary's code field, so callers that mean the service's own code must use the primary constructor. The order of the first three parameters matches the old first constructor. Positional calls to the old (errorMessage, errorCode, statusCode) form would now be read as errorCode, message, httpStatusCode and swap the fields, so those call sites need a look and should switch to named arguments. If errorCode comes with both errorStatus and errorType, it fills both message and serverStatusCode.

Tests should pin down four cases. errorCode alone gives status. errorCode with errorType gives serverStatusCode = errorCode and status = errorType. errorCode with errorStatus gives message = errorCode and status = errorStatus. code with type gives serverStatusCode = code.